The XML output writer breaks in three situations. It fails when a configured processing instruction name has no item values. In pipeline mode it fails when an element's children include non-element nodes such as text or comments. After a reset it keeps stale processing instructions. It should skip what it cannot use and start clean after a reset.

Right now, when the writer handles processing instructions, it calls config.getItemValues(11, piName) and then casts piMap.get("target") without checking anything. If that lookup returns null, the loop throws instead of moving to the next name. I'll skip that name with a continue. An empty or missing entry simply means there is nothing to emit, so failing the whole write over it makes no sense. In pipeline serialization, the writer walks element.getChildNodes() and casts every item to Element. Whitespace text or comment children then cause a ClassCastException. Guarding with instanceof Element keeps the serializer API as it is and just ignores non-element nodes at that level.

The reset() method calls super.reset() and reloads the output format, but it leaves processingInstructions untouched. Stale instructions from an earlier configuration can therefore carry over. Setting the field to null there matches the intent of the existing comment that configuration changes should take effect. I still need to check that the code which reads processingInstructions rebuilds it when it is null. Tests should cover three things. A configured PI name with no values should be skipped without an error. Pipeline output for an element with mixed text and element children should contain only the element children. After reset with changed configuration, the new PIs should be used.